If a parent opens Inbox or Sent Items from the messages screen and presses Back before the list loads, the app crashes when the server call later fails. The error handler still tries to show its toast on the list view, but that view is already gone. A late failure for a page the user has left should be dropped without any message, and the user should stay on the messages screen they went back to. Both pages need this, along with tests that hold the reply until after Back and then let it fail.

Each message page has a `showServerErrorResponse(message)` that shows a toast anchored on its list view. In InboxFragment the view comes from `view?.rv_inbox!!`, so a null view, or a view with no list, throws on the not-null assertion. SentItemFragment calls `requireView()` and then `findViewById(R.id.rv_sent_item)`, and `requireView()` throws once the fragment's view is destroyed. The presenter probably keeps its request running after the user goes Back. When that request fails, it calls into a fragment whose view is null, and the app crashes.

The smallest fix is to make both handlers tolerate a missing view. Inbox becomes `view?.rv_inbox?.let { showToast(it, message) }`. Sent Items becomes `view?.findViewById<View>(R.id.rv_sent_item)?.showToast(message)`, with a comment noting that a late reply shows nothing. Cancelling the call or detaching the presenter when the view is destroyed might be cleaner. That change would reach into BasePresenterFragment and the presenters, though, and I have not checked how those manage their lifecycle. The null-safe handler is local to each fragment and fits how the crash actually happens. The success paths may have the same weakness and still need a look, but that is outside this change.

This is the edge case that matters: the view is null but the fragment object is still reachable through the presenter. When the fragment is still showing, the toast behaves exactly as it does now.

The test has to reproduce that order of events. I use `holdCalls` to keep the server reply pending. Inside it I open the card, wait until the page fragment has a view, press Back, and wait until that fragment's view is null. After the block releases the held call as a failure, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the callback runs. Then I assert that the main container holds MessageFragment, which also confirms nothing threw. One shared helper, `leaveBeforeTheAnswer`, takes the card id and page class, so the inbox and sent-items tests each become a single call.